Several methods in the cart confirmation screen are hard to read because of leftover local names. The stop-list dialog and payment sheet variables are called things like `result`, `dialog_`, `bts`, `fragmentStopList` and `messageFragment`. The email field's text watcher uses `i`, `i1` and `i2` as parameter names, and two methods copy `binding` into a local of the same name for no reason. Please give these locals and parameters clear, descriptive names so the dialog and watcher code reads plainly. Nothing the user sees or does on this screen should change.

Right now the fragment builds its dialogs with names that say nothing about what they hold. In `showOutOfStockError` and `showIngredientChangedError` the `StopListDialog` is called `result`, which is confusing next to `setOnResultListener`. The two methods that list insufficient or stop-listed items hold the dialog in `dialog_`, the mapped `StopListItem` list in `fragmentStopList` and the message string in `messageFragment`, though neither is a fragment. `showCartPaymentDialog` names its `CartPaymentFragment` `bts`. The email `TextWatcher` overrides use `i`, `i1`, `i2`, which hides the fact that `beforeTextChanged` and `onTextChanged` take different arguments in the same slots.

None of this is a bug. The cost is readability: someone reviewing the stop-list flow has to work out that `dialog_` is the dialog and that `messageFragment` is only a string. I want each name to state its role. `dialog` for the `StopListDialog`, `stopListItems` for the mapped list, `message` for the text, `paymentDialog` for the payment sheet. The watcher parameters become `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`, matching the platform's own naming so the meaning of each slot is plain.

There is also `val binding = binding` in `showDeliveryAddress` and `bindCompensationButton`. It shadows the property with a local copy. Neither method does anything where taking the value once matters: one sets text and visibility, the other sets a click listener. So I can drop the line and read the property directly. If `binding` has a custom getter, probably a non-null assertion over a backing field, each access now calls it again. That gives the same result because these methods run while the view exists. I'll still check how `binding` is declared, and check that nothing in `showDeliveryAddress` hands `binding` to a lambda that could run after the view is destroyed. In that case the local copy would not be redundant.

Renaming to `dialog` is where a mistake could change behaviour. The stop-list result listeners call `dialog.dismiss()` from inside the lambda, so the name must still resolve to the local `StopListDialog`, not some other `dialog` in scope. I need to confirm that neither function has a parameter, and the fragment has no property, called `dialog` or `message` that these locals would shadow or be confused with. The hour stop-list method takes `stopList` and `currentDateTime` among its parameters, so I'll look at the full signature. The dismiss listeners that clear `stopListDialogRef`, and the `WeakReference(dialog)` assignment, stay exactly as they are apart from the name. The dialog tags "time_change" and "cart_payment" and the `childFragmentManager` calls must not change either, since other code may look the dialogs up by tag.

I don't want to go further, such as merging the two nearly identical stop-list builders or the two `StopListDialog()` result handlers into a shared helper. The repetition is obvious, but folding it together changes structure and review scope, and it's a separate decision from naming. The same goes for the empty watcher callbacks: renaming their parameters is enough, with no switch to a different listener style. Nothing outside this file needs to change, because all the renamed identifiers are locals or override parameters.

For verification, this is a behaviour-preserving refactor, so the existing tests and a manual pass should come out the same. The manual pass: trigger the out-of-stock, ingredient-changed, hour-stop-list and insufficient-items dialogs, and check that confirm and decline still call the same presenter methods (`proceedToOrder`, `onTimeSelected`, `removeStopListItems(true)`) and `goBack`. Check that declining dismisses the dialog, and that the delivery address title and compensation button still bind. If a test covers this screen, it should pin down that `setLoading` and `dismissStopListDialog` still reach the shown stop-list dialog and do nothing once it is dismissed.